The app-start walkthrough test launches each screen that the previous one starts, but it never destroys the screen it leaves, even when that screen has finished. Android does destroy it. Because of this, work that a screen stops on destroy keeps running, such as the orders screen's polling timer. The walkthrough should destroy a finished screen once the next one is running, as a real device does.

Right now the walkthrough builds the splash activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. When shadowOf(activity).getNextStartedActivity() returns an intent with a component, it builds the next class the same way and overwrites activity. The old screen's controller is thrown away, so nothing can ever drive it through pause, stop and destroy. MainActivity now cancels its polling timer in onDestroy, and AppTestBase.next already destroys a finishing screen after starting the next one. This walkthrough would not match either of them: the left-behind orders screen would keep polling alongside the new one.

I'll hold on to the ActivityController rather than just the activity. When the next screen starts, I keep the previous controller, set up the new one, and only after that call pause().stop().destroy() on the old one. That order matches Android, which destroys the outgoing screen once the incoming one is running. I destroy the old screen only if isFinishing() is true, because a screen that stays in the back stack must not be destroyed. I don't need a controller map like AppTestBase's, since the walkthrough tracks only one screen at a time. A check worth making is that after a logout and a new login, only the new orders screen polls.